The `bindItem` overrides in the mix list screen name their view-holder parameter `maHolder`. That name is unclear and does not match what a reader expects from a `RecyclerViewHolder`. The sibling detail screen uses the same name, so the two files are inconsistent in the same way. Please rename the parameter to something plain and descriptive in both the goods adapter and the compose header adapter, so the binding code reads naturally and matches the rest of the mix screens. Behaviour must not change. This is a readability cleanup only.

In this file there are two anonymous `RecyclerAdapter` subclasses, one in `initGoodsAdapter` and one in `initHeader`. Each overrides `bindItem(RecyclerViewHolder maHolder, …)` and calls methods on `maHolder` throughout. The goods adapter uses it for `setVisible`, `setTextRes`, `setImageUrl`, `setText`, `getView` for the progress bar, and `setOnItemClickListener`. The compose adapter uses `setVisible`, `setImageUrl` and `setOnItemClickListener`, and also passes `maHolder.itemView` into `APPUtils.setPercentSize`. The prefix "ma" is unclear and tells a reader nothing. The type already says it is a holder.

I'm going with `holder`, the plain name for a `RecyclerViewHolder` parameter. I considered shorter names such as `h` or `vh`, but `holder` reads best next to `itemView` and the item-click calls. Renaming at the override site is enough. Java only checks parameter types for overrides, not names, so the `bindItem` signature in `RecyclerAdapter` probably needs no change. It may be worth a look to see whether the abstract declaration there also uses `maHolder`, and rename it as well if so.

Scope matters here. Every use inside each method body has to change together, including the calls that register lambdas, such as the click listener that calls `openDetail(item, v)` and the one that calls `openCompose(bundle, v)`. Those lambdas don't capture the holder, so nothing changes there. The `itemView` field access in `setPercentSize` also has to move to the new name. Lines that don't touch the holder stay exactly as they are: the presale comparison that multiplies seconds by 1000L, the `ProgressBar` max and progress, and the `"0".equals(gashapon.cpId)` padding check. I also keep the comments as they are, since they describe behaviour and not the variable name.

The same leftover name appears in the detail activity's stuff adapter and in its inner material adapter. There the holder sets the title text, gets the nested `rv_material` list, toggles lock visibility, and wires the lock button. I'll rename those too so the two screens match. A local named `holder` won't shadow anything important in those scopes. The anonymous inner `View.OnClickListener` for `bn_lock` only uses `goods` and `index`, not the holder.

The change is behaviour-neutral, so there is no new logic for a test to cover. The useful check is that both screens still compile and bind the same way. The goods list should still show the presell label only for future presale times. The header cells should still show the cover and get no click for padding entries. Material slots should still show lock state correctly. Any existing UI or adapter tests should pass unchanged, and a build is the real guard against a missed reference.